When a ResetForgotPasswordResponse is passed through a Parcel (for example in an Intent extra or saved state), its status and message come back as null. The receiver loses the server's result and text. Both fields should survive a parcel round trip intact.

Right now writeToParcel writes only a single marker int, `1`. createFromParcel reads that int back and returns a fresh ResetForgotPasswordResponse, so status and message are always null on the receiving side. The marker read keeps reads and writes in step, but nothing else is carried across. That is the whole cause: the fields are never written.

I'll keep the marker int so the existing read sequence stays the same. After it I write status and then message with writeString, and in createFromParcel I read them back in that same order with readString, assigning them through apply on the new instance. Since writeString and readString handle null, a response whose fields are null still round-trips as null. Reading order has to match writing order exactly, or the values swap. A test should write an instance with distinct status and message into a Parcel, reset the data position, recreate it via CREATOR, and assert both fields match. It should also cover the case where both fields are null.